The in-app web page screen has three problems. A handler that is given a number and is meant for texting places a phone call instead of opening the messaging app. Any failed image, script or other sub-resource replaces the whole page with the load-error screen. A JavaScript alert that is dismissed with back or an outside tap leaves the page stuck, waiting for an answer. Each should behave as expected.

The handler around line 292 checks that the activity is present and the number is non-empty, then calls PhoneUtils.call. It is probably the one for SMS-style links, so dialing is the wrong action. I'll send an ACTION_SENDTO intent with an "smsto:" Uri from the fragment, which opens the user's messaging app. The existing guard stays. Intent and Uri may need imports, which I still have to check. On API M and later, onReceivedError is called for every failed request, including favicons and ads, and it always calls showLoadError. I'll call it only when request.isForMainFrame() is true. The older, deprecated callback only reports main-frame errors, so it probably needs no change.

In onJsAlert we return true, so the page blocks until result.confirm() or result.cancel() is called. The OK button confirms, but cancelling the dialog calls neither, and the page's JavaScript then hangs. Adding an OnCancelListener that calls result.cancel() fixes this, and I'll update the comment to match. Tests should check that the SMS handler fires SENDTO, that a sub-resource failure leaves the page shown while a main-frame failure shows the error, and that cancelling the alert resolves the JsResult.